Many UI tests reset the stub server's request log by clearing it at once. Requests that earlier screens have already sent can still arrive after the reset and land in the "fresh" log. A later lookup of an endpoint such as appexpand!getProductList.action may then match the stale request and assert against the wrong parameters, which makes tests intermittently flaky. The school tests already have a safe reset that waits for in-flight traffic to settle before clearing. Every test suite should reset its log that way, including where a test currently skips the reset before the step it checks.

Right now LoanListActivityTest, like most suites built on AppTestBase, calls server.clearRequests() directly before sorting, filtering, switching tabs or searching. That drops whatever has been logged so far, but nothing waits for requests still in flight. SchoolTestBase solved this with a static clearRequests() that first calls quiet(), which loops until the size of server.getRequests() stops changing, and only then clears. That helper is only visible to school tests, so everyone else uses the racy call. The fix is to move the helper up into AppTestBase, probably along with quiet() if that still lives in SchoolTestBase, then delete the copy in SchoolTestBase and have every test use it. Fixing each test by hand with waits would scatter the same logic across many files.

Besides swapping the calls, some tests never reset before the action they check. Examples are the helper that opens LoanListActivity from the home GridView, the RoadShow test after launching FinancingMainActivity, the PointMore test, and the relaunch in HttpCodeUtilTest. The preceding screen probably sends requests to the same endpoints the assertions look up. A request() match could then pick up the earlier call instead of the new one, so I'll add a reset just before the triggering click in those places. The reset must come before the click, never between the click and the lookup, or it would wipe the request under test.

One thing to check is how the helper surfaces InterruptedException: the school version declares it, and test methods elsewhere may not. A test should show that a request arriving late from an earlier screen does not survive the reset. After each reset, request() should return only the parameters produced by the following action, such as the sort value, prodtype, or search keywords.